The exit fade-out in CGameOne starts with a bare number for the state it hands back when it finishes. A reader cannot tell that this number means "exit", and it can quietly drift out of step with the state constants the game loop checks. The exit paths should name the exit state they mean, as the other game screens should too.

Right now every exit path in CGameOne calls cf.FadeOut(2, false). That covers the quit-dialog confirm, the no-money dialog, exitFade being picked up in gameListener, and nomoneySpy. The 2 is the state the fader reports through cf.listener once the fade ends, and that return value is what moves the game into its exit handling. The code already names GAME_STATE_FADE and related states, so a magic 2 here hides the link. I'll pass GAME_STATE_EXIT instead. I still need to check that GAME_STATE_EXIT is defined as 2 in CGameOne, so behaviour stays identical, and that whatever compares tempState against the exit state uses the same constant. I'm not changing the fade logic, the cf.iFadeSpd = 2 speed setting (that 2 is a speed, not a state), or the order of the gameState assignments.

The same literal is in CGameTwo, CGameThree and CGameFive, so they get the same edit. CTurnPad uses 5 for its own exit state, and its cf.listener switch uses the same 5, so both sides get TURN_STATE_EXIT. A test should confirm that each exit path still makes cf.listener return the exit state and that the activity finishes.